Favorites requests go out with the wrong value in the token query parameter. Fetching, adding, updating and deleting favorites all put the user's language preference where the auth token belongs, so the server cannot tell which user is calling. Favorites calls should carry the user's real session token, just as every other authenticated endpoint should. The same mix-up probably affects the account, friend, block, order, file and bot-list requests, and those need the same fix. Until then, any server-side check on the token has nothing valid to work with.

Right now each URL helper in FavoriteRequests builds its query string as "?token=" plus UserProfileStore.getUserLanguage(). This holds for categoryFavoritesUrl, favoriteItemUrl, favoriteItemDeleteUrl and favoritesUrl. The request therefore sends a language setting where the server expects a credential. The path parts look correct: /fav/{platform} for the collection and /fav/{platform}/{favId} for a single item. Only the query value is wrong, and the same expression is repeated in each helper rather than pulled in from one place.

The smallest fix is to have every helper read UserProfileStore.getToken() instead. I could pull a single shared "append token" helper into ApiConfig, and the repeated expression invites that. But the same pattern appears in BotRequests, FileRequests, BlockRequests, OrderRequests, FriendRequests and AccountRequests. Doing the direct substitution in each of them keeps the work mechanical and easy to review. A shared helper can come later. In AccountRequests I also update the doc comment that describes the token value, and updateAccount now stores the id through UserProfileStore.setAccount instead of setUserId. I still need to confirm that getToken and setAccount exist on UserProfileStore with the expected semantics. I also need to check what getToken returns before login, since a null would be concatenated as the literal text "null".

I should grep the whole project for any remaining getUserLanguage() used as a token, because other files may repeat the mistake. For tests, I would set a known token and a different language in the store. Then I would assert that each favorites URL (fetch, add, update, delete) ends with ?token= followed by that token and never contains the language. I would also assert that the path segments for platform and favId are unchanged.